Auto sync on startup is still gated on the old database key and name prefs. Cloud sync now authenticates with access and refresh tokens, so a user signed in that way may not get auto sync when those old values are empty. Startup should check for both tokens instead. The first-launch reminder step should also go through the view model's bulk notification invalidation.

In MainActivity, the auto-sync block only starts the sync dialog when isCloudSyncActivated() is true and both getDbKey() and getDbName() are non-empty. Since sync now authenticates with tokens, those fields probably no longer describe whether a usable session exists. So the condition should check getAccessToken() and getRefreshToken() for non-empty values, and the comment should say so. I keep the strict empty-string comparison the code already uses. How CloudSyncPrefs stores a missing token, empty or null, still needs a look, and whether the old key and name getters are still used anywhere.

In initReminders, when isReminderCreated() is false, the code calls setupReminders on the lifecycle scope. I switch that call to invalidateBPNotifications on the view model, which probably rebuilds the reminder notifications. Whether that path also sets the created flag needs checking, or reminders would be rebuilt on every launch. A test should pin down that auto sync starts only when the account is activated and both tokens are non-empty, and is skipped when either token is empty.